In a live course, the chat panel that the toolbar's Chat button opens only displays channel messages. There is no way to write back. A teacher or student can read the "all" channel and the group channels but cannot type a message, insert an emoji, or choose which channel to address. The panel should have a writing row with a text field, an emoji picker that inserts the usual [:N:] codes, a way to pick the target channel, and a Send button. A message should reach the room and appear right away as the sender's own row. A blank field should send nothing.

Today `getChatPager` builds a bare `ViewPager` on first use, hides it, gives it `chatAdapter`, and adds it to `rootView` just before `whiteboardToolbar`. The toolbar's `onChat` callback passes that pager to `togglePanel`. Incoming messages reach the pages through `chatAdapter.dispatchMessage`. Nothing in the session gives the user anywhere to type, so the panel is read-only. Fixing that means the panel has to become more than the pager.

I'll turn the panel into an inflated layout that holds the pager on top and a writing row below it. The row has a field, an emoji toggle with a grid, a channel button, and Send. `getChatPanel` becomes the lazy builder and the thing `onChat` toggles. `getChatPager` stays for existing callers and tests, but it only calls `getChatPanel` and returns the pager found inside it. I considered keeping the pager as the toggled view and adding the row as a separate sibling in `rootView`. I'm not doing that: `panelParams` and `togglePanel` are written for one view per panel, and two views would have to be shown and hidden in step. A consequence is that the pager itself no longer changes visibility. The existing test that checks the pager's visibility should instead check `isShown`.

For emojis, the grid lists the assets under "Emotion" through `TextFormatUtils.listAssets` and shows them with `EmojiAdapter`; both utilities still need a look to confirm they fit. Tapping an emoji appends its code to the field, with ".png" stripped, so "3.png" becomes "[:3:]". That is the same code the incoming rows already turn into images. The emoji button just flips the grid between visible and gone. The channel button opens `GroupSelectDialog` fed with the adapter's channels. When a channel is picked, I remember it in `chatTarget` and move the pager to that channel's page. If nothing has been picked, the message goes to whatever page is on screen, through a channel-id-at-position lookup on the adapter. The adapter probably needs to expose its channels and ids for this, and the dialog must accept them. The dialog also needs a `FragmentActivity`, so I'll cast `activity`. That should hold for the course screen, but it is worth checking.

Sending trims only for the emptiness check. Whitespace alone returns early and nothing goes to the room. Otherwise the raw text goes out as UTF-8 bytes through `sdk.sendChatMessage` with my uid and the group id, where 0 means all. I then feed the same message into `receiveChat` with my uid, so the own row appears at once rather than waiting for an echo that may never come. Whether `receiveChat` draws my own uid as a right-hand row labelled with my role needs a check. Finally I clear the field.

The release path already nulls `chatPager` and `chatAdapter`. It also has to null `chatPanel`, `chatInput` and `chatTarget`. Otherwise a later session would reuse a panel tied to the old activity and a channel choice from the old room.

The new test should click Send with a whitespace-only field, then type "Hello ", open the grid and tap "3.png". It should then assert that the field reads "Hello [:3:]", that Send empties it, and that the server saw exactly one chat from 1001 with that text. On the "all" page there should be a single row: it should be on the right, show "Teacher", and carry an `ImageSpan` whose source is "3.png".